Analytics calls in the registration screen, and in the login and QQ-binding screens, go through an opaque class with single-letter methods (a, b), so it is hard to tell session tracking from event reporting. They should use the Umeng SDK's readable session and event calls so the tracking can be read and maintained.

Right now RegisterActivity calls com.umeng.a.g_2.b(this) in onResume. In onPause it sends "register_not_activated" when step is 1 or "register" when step is 2, both through g_2.a(this, id, buildStatsParams()), and then calls g_2.a(this). The same name, a, means both "report an event with parameters" and "end the session", depending only on the arguments. That makes the code easy to misread. Judging by where each overload is used, b(ctx) is the resume hook, a(ctx) is the pause hook, and a or b with an event id sends an event.

I will map each call onto MobclickAgent: onResume, onPause, and onEvent, with or without the params map. I will keep the event ids, the params and the order exactly as they are, so the event is still sent before onPause. The other screens and callbacks need the same swap, and NetworkStateChangeActivity should extend AppCompatActivity. I still need to check that the SDK dependency exposes MobclickAgent and that no g_2 references are left. A test should confirm which event fires for each step and that none fires for any other step.